The flight list gives no sign of the free trial and offers no way to buy the app. Users cannot see how many trial hours remain, or that the trial has ended, until they run into the limit. The flight list should show a notice with the hours left, or a message that the trial has ended, for as long as the app is not bought. Tapping the notice should start the purchase. If the store cannot be reached, the user should get a short "store unavailable" message and nothing else should change.

Right now `FlightListActivity` only deals with flights. In `onCreate` it sets up the adapter, registers a content observer on the flights URI and loads the flights, and `onDestroy` unregisters that observer. It never looks at purchases or the free trial, and it never talks to the billing client, even though `App.onCreate` now starts initializing `LogbookBillingClient` at launch. The layout already has a `productNotification` view of type `FlightListNotificationView`, and that view is getting a `show(message, action)` method that sets the text and makes the message clickable. So the missing piece is wiring this screen to the purchase state and the store.

For the notice I keep a `LogbookPurchases` reference. If `DebugSettings.purchasesScenario` names a scenario, it is a `PurchasesDebug` with that scenario, so developers can preview states. Otherwise it is `LogbookPurchaseDb.getInstance(this)`. `showProductNotification` hides the view when `findAppPurchase()` returns a purchase. If not, it shows either `free_trial_time_left`, with `millisRemaining` formatted by `Duration.format` in the user's `settings.durationFormat`, or `free_trial_ended`. A `LogbookPurchasesListener` calls it again when purchases or the free trial change, so the text updates while the screen is open. I start that listener in `onCreate` and stop it in `onDestroy`, next to the content observer.

Buying is the harder part, because the store may not be connected yet when the user taps. If the client is already initialized, `buyApp` queries products right away. If not, I could show the error at once, but that would fail needlessly while the connection `App` started is still pending. I could also call `initialize()` and query straight after, but that query would run before the store is ready. Instead I set a `buyWhenStoreReady` flag and initialize. A `LogbookBillingClientListener` waits for `INITIALIZED`, then clears the flag and queries products. On `ERROR` it clears the flag and shows the toast. The listener returns early when the flag is not set. That matters because the connection started at app launch also fires status changes, and those must never start a purchase the user did not ask for.

When product details arrive, I pick `APP_STANDARD_ON_SALE` if `LogbookSale.isActive()` and `APP_STANDARD` otherwise, then call `startPurchase`. If it returns false, or product details come back with an error, the user gets the same `store_unavailable` toast. A single message covers every failure on the way to the store, so there is one resource to translate and nothing half-done to explain. The billing listener is started and stopped alongside the purchases listener.

Edge cases: a repeated tap while still connecting sets the flag again and calls `initialize()` again, which is harmless. A purchase that completes elsewhere reaches the screen through the purchases listener and hides the notice. The activity refers to `billingClient` inside the listener objects, so those fields must be set in `onCreate` before the listeners start. This probably still needs a check against the lifecycle ordering in `LogbookBillingClientListener`.

Tests should pin down several things. A fresh install shows the trial message with "50:00". Tapping with no store available leaves the client in `ERROR`, shows the `store_unavailable` toast and records no app purchase. Saving more logged time updates the hours-left text, and once the trial is used up the notice switches to the ended message.